Across the app's dialogs and list adapters, the code is cluttered with redundant explicit casts on findViewById results and with temporary variables that are returned straight away. This noise raises lint warnings and makes the code harder to read. It should be cleaned up without changing behaviour.

In NewVersionDialogFragment, createView inflates R.layout.fragment_new_version into a local variable and immediately returns it. The dialog-building method then casts the result of findViewById for R.id.what_is_new_image to ImageView. Because findViewById is generic over View subtypes, the target type is inferred from the assignment, so the cast adds nothing. Returning the inflate call directly removes a pointless local. The same pattern appears in DatePickerFragment, EditResistanceBandDialogFragment and the RecyclerView adapters' ViewHolder constructors, so I'm applying the same cleanup across them for consistency.

This is purely cosmetic. The inflate call with a null container still returns the unattached root view, and the comment about the builder owning it through setView still holds. Casts that change meaning, such as the (float) in setValue calls, stay. The ViewHolders' fields must already have the right declared types, or the inferred cast would fail at run time. No new test is needed beyond confirming the build compiles and the dialogs still show their image and fade-in animation.